On the new-user sign-up screen, the submit button can be tapped again while a sponsor verification request is still running, because the screen unlocks even after validation passes. When validation fails, the progress spinner can stay on screen. When the server call itself fails, the user sees no message at all. Taps should be ignored while a request is in flight, the spinner should clear after a failed validation, and a failed call should show a generic error.

Today `onClick` checks `locked` before doing anything. But the validation routine sets `locked = false` right after putting its message in `errorMessageTextView`, whether or not the input passed. So when input is valid and `srv.execute` starts the "Sponsor/VerifySposorAuthorizedPerson" request, the lock is already gone and a second tap can send a duplicate. I'll set `locked = result`. A failed validation then unlocks, and a passing one stays locked until the response handler clears it. The `locked` field comment should then say "failed validation". In the branch of `onClick` where validation fails, nothing hides `progress`. I'll add an else branch that hides it and also clears the lock, so the screen returns to idle on its own.

In the response handler, the progress bar is already hidden for every outcome. But when `result.success` is false, nothing tells the user. I'll show `R.string.general_error` and hide it after 6000 ms through `Helpers.hideErrorMessage`, the same as the validation path. That helper gets `locked` as a plain boolean value, so what it does with it still needs a look. Tests should check that valid input keeps `locked` true until the response arrives, that invalid input clears both the spinner and the lock, and that a failed response shows the general error and hides the progress bar.